The six methods that call the LY_TRABALHO stored procedures (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD) each prepare a CallableStatement and never reliably release it. This is worst when a call fails. On a busy server these statements can pile up on the shared connection and hold driver and database cursors until the connection itself goes away. Every statement these methods open should be closed when the call finishes, whether it succeeds or fails. The connection must stay open, and the error text each method returns must not change. The same applies to the sibling DAO classes that follow this pattern.

Each of the six procedure wrappers works the same way. It fetches the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it declares a java.sql.CallableStatement from conn.prepareCall with the matching call string. The string has 17 placeholders for insert and delete and 33 for update. The method sets slot 1 to null so the procedure can hand back its error text, binds the row values and runs the call. The statement variable is declared inside the try body, so neither a catch nor a finally can refer to it. If binding or execution throws, nothing closes the statement. On the normal path it is closed only if the body happens to do so, and I still need to check that.

The cause is the scope of the statement, not anything the procedures do. The fix is to make the statement a resource of the try: declare it in a try-with-resources header so the JVM closes it on every exit path. The existing catch clauses and the body stay as they are. The logic does not move, so how slot 1 is read and returned stays the same.

The code suggests another option: put conn in the resource list too, or close everything in a finally block. I won't close the connection. It comes from the repository, which probably shares it across the transaction and across the other DAO calls in the same unit of work, so closing it here would break callers. A hand-written finally would mean hoisting the declaration out of the try, adding a null check and wrapping close in its own try/catch. Try-with-resources does the same thing with less ceremony and records a failing close as a suppressed exception when the body has already thrown. In the update method, the comment that explains the 33-parameter layout (old row in slots 2 to 17, new row in 18 to 33) should stay at the start of the body, under the new header.

Now the edge cases. Any read of output parameter 1 has to happen inside the body, before close. That is probably already true, because the value is assigned to erro there, but I'll confirm it in each method. If any body already calls stmt.close() explicitly, a second close from the resource is a no-op under JDBC, though I'd rather remove the redundant call. If close itself throws after a successful execute, that SQLException now reaches the existing catch. I need to check that the catch turns it into the same kind of result callers see today and does not surprise them.

The same pattern exists elsewhere, and it should be fixed the same way so the code stays consistent. That includes the other generated DAO bases such as the group-promotion and auxiliary-credit ones, and the generic procedure caller that builds its call string in a loop. It also includes the connection-id helper and the session interceptor, where the DOnline-only GRAVAR_DOCENTE_SESSAO call and GRAVAR_USUARIO_SESSAO each get their own block. In each place the connection stays open and only the statement is scoped.

A test should use a mock connection whose prepareCall returns a mock statement. It should check three things. First, close is called exactly once on success and again when execute throws. Second, the connection's close is never called. Third, the returned erro still matches what the procedure put in parameter 1. It is also worth testing, at least once, a statement whose close throws, to pin down what the caller then receives.